Dialog callbacks are wired up through an opaque helper, i2.e_2.m(...).h(...), whose meaning is hard to follow. Readers can't easily tell that these coroutines are tied to the dialog's lifecycle. The criteria-edit flow and similar dialog setups should state that lifecycle-scoped launch plainly, so the code can be read and maintained.

In the criteria button listener, I create a CriteriaEditorDialog, set its criteria, and build a CriteriaEditCallback. I then hand a DoOnConfirmedCoroutine to i2.e_2.m(editor).h(...) before showing the dialog with x0 under the "edit-criteria" tag. The same opaque pair appears in the settings click listener, the action click listener, InputDialog.setPositiveButton and CriteriaClickListener. It probably means "get this owner's lifecycle scope and launch when started". I'll confirm that before relying on it. The names alone don't say so.

My plan is to call LifecycleOwnerKt.getLifecycleScope(editor).launchWhenStarted(...) directly. That keeps the launch timing without a local wrapper. The dialog's lifecycle still governs it, so the coroutine waits until the dialog is started and is cancelled with it. I'll make the same replacement everywhere the helper is used, so the idiom stays consistent. A test should pin down that confirming the editor still delivers the edited criteria to CriteriaEditCallback.